Several helper methods in the recorder app have misspelled or unclear names that keep showing up at every call site: UtilsFun.caculateRemain, caculateRemainWAV and creatFolderExtSDCard, the DIR_SEPORATOR pattern, and the preference accessors getChangSavePath and setChangSavePath on SoundRecorderPreferenceActivity. The typos make the code harder to search, read and review, and "Chang" says nothing useful about what the save-path accessors do. These should carry correctly spelled, plain names across the main screen, settings, recorder, list and info screens and the tests. Behaviour must not change at all.

The main activity calls into two helper classes with typo'd names. It calls UtilsFun.creatFolderExtSDCard at startup and again when the save directory is missing. It calls UtilsFun.caculateRemain or caculateRemainWAV, depending on getIsWav, to turn free space into a remaining-time string. It reads the save folder through SoundRecorderPreferenceActivity.getChangSavePath in several places: the initial RecorderService.pathLocationTemp, the MP3 start path, the WAV path, and generateFileName. The "best default" click handler writes the folder back with setChangSavePath. None of these names is wrong in behaviour, only in spelling. The "Chang" prefix is unclear and presumably means "changed". The method actually just returns the stored KEY_SAVE_PATH or falls back to getPathDefault.

The fix is a pure rename. creatFolderExtSDCard becomes createFolderExtSDCard, and the two caculate methods become calculateRemain and calculateRemainWAV. The private DIR_SEPORATOR becomes DIR_SEPARATOR. getChangSavePath and setChangSavePath become getSavePath and setSavePath. I considered keeping the old names as deprecated forwarding methods, but these are app-internal statics, not a published API. Keeping both names would just let the typos linger. A clean rename of every caller is simpler and lets the compiler find each use.

Because these are Java static methods, any caller I miss becomes a compile error, not a silent fallback. That makes the rename self-checking. The callers that need updating are the main activity, UtilsFun's own internal calls in the storage-measurement code, Recorder, the settings activity's onActivityResult and its summary display, ListFileActivity.initFileAdapter, InfoActivity, and the Robolectric tests SettingsTest and RecycleBinTest. setSavePath also calls the getter internally to compare against the current path, so that call has to move too. Other files may reference these names as well, and I'll let the build flag them. Reflection or string-based lookups are worth a quick grep, though I don't expect any.

One thing to keep clear: renaming the accessor must not touch the stored preference key. KEY_SAVE_PATH stays as it is, so paths users already saved keep loading after upgrade. The same goes for the old-path keys that setSavePath shifts when the path changes. The method bodies stay identical, including the default-path fallback and the three-slot history rotation. DIR_SEPARATOR still splits on "/" for the emulated-storage user-id logic.

The comments near these calls describe ordering, not names. One says the temporary location is set before any free-space measurement. Another says the MP3 service starts only when the recorder actually started. They remain accurate and need no edits. The WAV and MP3 branches keep choosing between calculateRemainWAV and calculateRemain exactly as before.

For tests, the existing SettingsTest case already pins the behaviour I care about. The default path equals the VoiceRecorder folder. Repeated setSavePath calls push earlier paths into PathOld_1 through PathOld_3, and resetting through the tree view restores the default. RecycleBinTest exercises setSavePath to point the list at another folder. Switching those tests to the new names and seeing them pass unchanged is enough to show the rename kept behaviour intact. No new test is needed, since the method bodies don't change.